The suspend-lambda classes, SearchRequestSuspend among them, declare their constructors, create and invoke casts against a local Continuation2 type rather than the standard Kotlin coroutine continuation. That keeps them on a project-specific abstraction and makes it harder to pass them to, or return them from, code that expects kotlin.coroutines.Continuation. They should use the standard continuation type consistently everywhere.

Today SearchRequestSuspend takes a Continuation2 in its constructor and hands it to the ContinuationLambda super constructor with arity 2. Its create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. I want each of these to use kotlin.coroutines.Continuation, which also means importing it. The same pattern repeats in DataSyncCoroutine, WaitRequestExecutor, ProcessingSuspendLambda, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine and OwnerSuspendLambda2, so they all move together. Changing only one class would leave create signatures that no longer match what their overrides expect.

I keep the swap to the type itself. The parameter names such as continuation2 and the behaviour stay as they are: create still builds a fresh copy and sets request on it. I still need to check that ContinuationLambda's constructor and its abstract create, plus any other users of Continuation2, accept the standard type. If they don't, the @Override annotations will fail to compile. A test should check that invoke with an ItemC and a continuation still yields a new instance carrying that item, and that resuming works when a standard Continuation is passed.